The public log-line patterns for lines that carry a trace type, such as REGEX_INFORMATION_AVEC_TRACE_LOG and REGEX_FATAL_AVEC_TRACE_LOG in IMP_ServiceLog, do not match real log lines. They hold a literal "null" where the trace-type part should be, so a line written for a category plus a trace type (for example "sql") never matches its pattern. These patterns describe the documented line format and tests check output against them. They should accept the `{category.traceType	id}` form that the logger actually writes.

The static String fields in IMP_ServiceLog are initialised in the order they are declared. REGEX_LOCATION_AVEC_TRACE is built from REGEX_TYPE_TRACE, but it is declared before it. REGEX_TYPE_TRACE in turn is built from REGEX_TYPE_TRACE_QUALIFIER, which is declared after it. Both references are written as IMP_ServiceLog.REGEX_..., so the compiler does not flag them as illegal forward references, and they read the default value, null. String concatenation turns that into the text "null". REGEX_TYPE_TRACE becomes "null[a-zA-Z0-9]+", but REGEX_LOCATION_AVEC_TRACE is initialised first, while REGEX_TYPE_TRACE is still null, so it gets the text "null" inserted before the tab. Every *_AVEC_TRACE_LOG pattern built from it is therefore wrong.

The smallest fix is to declare the fields in dependency order: REGEX_TYPE_TRACE_QUALIFIER first, then REGEX_TYPE_TRACE, then REGEX_LOCATION_AVEC_TRACE. All three must still come before the public *_LOG patterns that use them. I considered a static initialiser block, or making the fields final so the simple ones become compile-time constants. But REGEX_LOCATION_AVEC_TRACE comes from replaceFirst, so it can never be a constant and order would still matter. Reordering keeps the existing style and fixes all the dependent patterns at once. The replacement text passed to replaceFirst holds no `$` or backslash, so it stays literal. I leave the qualifier "." unescaped, as it is now; it still matches any single character in that position.

A test should log through a service with and without a trace type. Each line should then match its matching REGEX_*_LOG or REGEX_*_AVEC_TRACE_LOG pattern followed by the message, at information and fatal level at least. Such a test would have caught the null. Other code that reads these patterns probably needs no change.